The step buttons on the spot trade screen, which lower and raise the stop price, the limit price and the amount, are being given new view ids in the trade layout. The click listener that handles those buttons still reaches the views through the old generic binding fields for its haptic feedback. Once the layout changes, those fields stop existing and the screen no longer builds. Each button should still give its short key-press vibration on its own view, and the stepping behaviour itself must stay exactly as it is.

The listener switches on an index to decide which step button was tapped. Case 0 lowers the stop price, case 1 raises it by the market price tick, case 2 lowers the limit price, case 3 raises it, case 4 lowers the amount, and the default branch raises the amount. Each branch starts the same way: it calls performHapticFeedback(1), which is HapticFeedbackConstants.VIRTUAL_KEY, on one image view from the fragment's binding. It then reads and updates the view model and rescales results with quoteDecimals and HALF_EVEN rounding. The views it vibrates are imageView5, imageView9, imageView4, imageView8, imageView3 and imageView7. These names say nothing about which button is which, and their numbers do not follow the case order.

The need comes from the layout. The step icons are being renamed there, probably to a numbered sequence that follows the order of the rows. View binding builds its fields from those ids, so the old fields go away and every reference here has to move to the new name. The pairing I am keeping is case 0 to imgInfo2, case 1 to imgInfo3, case 2 to imgInfo4, case 3 to imgInfo5, case 4 to imgInfo6 and default to imgInfo7. Each new name replaces the old field in the same branch, so every button keeps vibrating on the view it did before. The important part is that the pairing matches how the layout assigns the new ids to the old views. I still need to check that in the layout, because the old numbers were not in order and a slip would make one button vibrate on its neighbour.

I could stop using the binding and vibrate on the View passed into onClick. That would remove the link to the names entirely. But it changes which view receives the feedback if the click listener is attached to a wrapper and not to the icon, and that still needs a look. Only renaming the fields keeps behaviour the same, so that is all I will do. The view model arithmetic, the clearInputFocus calls and the comments stay as they are.

Beyond the layout itself, anything else that refers to the old image view fields has to move as well. That probably includes the place in the fragment where these listeners are created with their index and attached to each icon. If those attachments still use the old names, the build fails. If they are paired wrongly, an index could end up on the wrong button, so I will check them together with this listener.

A test should tap each of the six buttons and confirm two things. The right value should change in the right direction: stop price, price or amount, down or up. The view that receives the haptic feedback should be the same icon that was tapped. A compile check catches any missed rename, but only a test tied to the specific views catches a mix-up in the pairing.